The address screen still colors its text and its bottom panel with the app's old ad-hoc role names: textPrimary, textSecondary, textTertiary and backgroundSecondary. Its headline also runs through a private title-style transform. The rest of the app is moving to the standard Material-style color roles and plain typography styles. This screen should match, so it follows the shared palette, stays consistent with the other screens, and no longer depends on the legacy names once they are retired.

AddressScreen currently paints its headline with textPrimary and styles it through headlineSmall.toTitleStyle(). The two centered bodyMedium paragraphs use textSecondary. The bodySmall error caption and the bodySmall refreshing caption use textTertiary. The column at the bottom uses backgroundSecondary behind its padding of 16 horizontal and 8 vertical. The other screens being converted map these roles the same way throughout: textPrimary goes to onBackground, textSecondary goes to onSurfaceVariant, and secondary backgrounds and tracks go to surfaceVariant. I follow that mapping here so the screens stay in agreement.

The old palette has three text tiers and the new role set has no direct match for textTertiary. The nearest muted role is onSurfaceVariant, so the tertiary captions share it with the secondary paragraphs. The captions will stay distinct from the paragraphs through size, since they are bodySmall. For the headline, the other converted screens drop the custom helpers (asLabel, asEmphasis, asFieldStyle) and use typography entries directly. So I use plain headlineSmall and drop toTitleStyle, accepting whatever weight or tracking change that brings. I keep alignment, modifiers and the show-only-while-refreshing condition on the caption exactly as they are.

The legacy names can't be deleted from the theme until every other screen is converted, so for now nothing else in this file depends on them. A test should check a few things: the headline renders in onBackground with headlineSmall, the paragraphs and both captions render in onSurfaceVariant, and the bottom panel's background is surfaceVariant. It should also confirm the refreshing caption still appears only while refreshing.